On the modify-password screen, each of the three fields (verification code, new password, confirm password) has a show/hide toggle. When the toggle is checked to reveal the text, the field stops behaving like a normal text field: the soft keyboard and editing are probably not set up as they are for the hidden state. Revealing the text should only make the characters visible, with typing and editing unchanged. This matters because users often turn on the reveal so they can type or correct a password.

In `bindCheckListeners`, each toggle's `setOnCheckedChangeListener` sets `inputType` on its edit field and then moves the cursor to the end with `setSelection`. The unchecked branch uses 0x81, which is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). The checked branch uses 0x90. That is the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` variation with no class bits at all. A variation without a class is not a valid input type. The IME sees a null class and probably shows no proper text keyboard, or handles the field as raw input. That explains why the field acts oddly once the text is revealed.

The fix is to use 0x91 in all three checked branches, which adds `TYPE_CLASS_TEXT` to the visible-password variation. This keeps the hidden and visible states matching: same class, different variation. I am keeping the existing hex-literal style rather than switching to `InputType` constants. That would be more readable, but it would touch more than the bug needs. The unchecked value of 0x81 is already correct and stays as it is. So does the `setSelection` call after each change, because changing `inputType` resets the cursor.

The same mistake appears three times, on `verifyCodeEdit`, `newPsdEdit` and `confirmPsdEdit`, so all three need the fix. I should check whether other screens use a similar reveal toggle with 0x90. A test should check, for each field, that checking its toggle gives `inputType` equal to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that unchecking goes back to the password variation and that the cursor ends at the end of the text.